The property accessor on Element is named getValue2. The name says nothing about what it does, and it leaves readers wondering whether some other getValue exists that they ought to be using. Every writer, the tree view, the edit dialog, the syntax checker and the label visitors all call it, so the odd name shows up all over the code. I want the plain getValue(String name) to be the one way to read a property value. Behaviour must not change: lookups, null for missing properties, and the casts callers already do all stay as they are.

Element.getValue2(name) calls findProperty(name) and returns null when the property is missing. Otherwise it hands back the stored object. getBoolean, getX, getY and the path-walking code in Element all go through it. Outside Element it is the standard way to read a property. PlainWriter uses it in hasFlag, writeAttribute, recordName, visitLocation, the document's "system" output, location invariants and the edge labels (select, guard, synchronisation, assignment). XmlWriter, PostscriptWriter, DocumentTree, EditDialog, NamedBinding, LabelVisitor, ParentRef and SyntaxChecker use it the same way. The only problem is the name. The "2" carries no meaning, so it's worth cleaning up everywhere at once.

I'll rename the method in place to getValue and keep it final with the same signature and body. The other route would be to add getValue as an alias and deprecate getValue2, but that leaves two names for one operation, which is the confusion I'm trying to remove. Before I rename, I need to check that Element has no existing getValue(String) and that no subclass such as Location, Edge, Template or Document declares one. A clash would either fail to compile or quietly change what gets called. Because the method is final, subclasses cannot override it, so the risk is limited to overloads.

Every call site has to move in the same change. That includes the files listed above and probably others I haven't looked at yet, so I'll search the whole project for getValue2, including any reflection or string references to it. Behaviour stays exactly the same. For example, DocumentTree still throws a NullPointerException when "#tree.label" is missing, and hasFlag still casts to Boolean. The compiler is the main check. Existing writer tests should produce identical PlainWriter, XML and PostScript output. A small test should confirm that getValue returns null for a missing property and that getBoolean returns false in that case.